Fragments get their Heap screen name through two different helpers in the common package. We want one receiver-style call that any fragment can use. HomeFragment should then get its screen name the same way as the rest, and the Heap default parameters it sets should not change.

Right now HomeFragment's onCreate passes `fragmentScreenName`, imported from com.ralnoria.common, to HeapStateManager.GlobalParameters.setDefaultParameters. The common utilities also define `getFragmentScreenName(fragment)`, a top-level function taking the fragment as an argument. It replaces every "Fragment" in the class's simple name with "Screen". Having two spellings for the same lookup invites drift. I'm settling on one form: I turn the function into an extension on Fragment, so inside a fragment the call is just `getFragmentScreenName()`. Passing `this` explicitly at every site would be noisier.

HomeFragment's runtime class should be HomeFragment, even though it extends Hilt_HomeFragment, so the result should still be "HomeScreen". I still need to check every other caller of the one-argument form and of `fragmentScreenName` and move them over. A test should pin "HomeFragment" to "HomeScreen" and confirm that a name containing "Fragment" twice has both replaced.